The personal profile screen can crash around the phone country-code spinner. This happens when the user's default country is missing or not in the loaded list. It also happens when the country list never loaded and the user saves the profile. In both cases the screen should keep working: leave the spinner unselected, or keep the existing country, instead of crashing.

When the countries load, the code calls `countriesIds.indexOf` on the user's default country id. It passes the result straight to `spCountryCode.setSelection`. That index is -1 when the default country is null or not listed, and a negative spinner position is probably what crashes or misbehaves. On save, `countriesIds[spCountryCode.selectedItemPosition]` throws when the list is empty, and the existing comment already admits this. The cause is using an index into a list that may not match the spinner.

For the first case I'll skip `setSelection` when the index is negative. The loop that follows can still move the spinner to the profile's own country. For the save, I'll use `getOrNull` and only assign `countryId` when an id exists. If not, the profile keeps its current country and `updateProfileProfile` still runs. I won't block the save, because the country is secondary to the rest of the form.

The negative-index pattern also exists in the customer, support and invoice-currency screens, and the empty-list one in the customer screen, so they get the same guards. The comments should describe the new behaviour. A test should cover a missing default country and an empty countries list on save.